When bottom corners are given different radii, the rounded frame layout draws them mirrored: the radius meant for the bottom-left corner shows up on the bottom-right, and the reverse. Asymmetric shapes come out wrong. Each corner should get the radius the caller specified for it.

The layout expands the four-entry radii array into the eight-entry array that Path.addRoundRect expects, copying radii[i] into both slots for corner i. The comment's example, {8,8,0,0} becoming {8,8,8,8,0,0,0,0}, only works because the bottom pair is equal. Path walks the corners clockwise: top-left, top-right, bottom-right, bottom-left. So indices 2 and 3 have to swap, which means the radii order probably puts bottom-left before bottom-right. That ordering is inferred from the symptom, and the class's own documentation still needs checking to confirm it. Top corners are already correct.

I'll keep the loop and remap the source index. For i below 2 it stays i. For i of 2 and 3 it becomes 5 - i, which gives 3 and 2. That is smaller than reordering the public radii contract, which other callers probably rely on. Symmetric inputs like the commented example are unaffected. A test should set distinct bottom radii, for example {0,0,4,12}, and check that the radius array passed to the path is {0,0,0,0,12,12,4,4}.